Tapping the call button on a flow step in the audit close detail screen should dial the operator's phone. The flow adapter's dialing method is being unified under one name across the detail screens, so this listener still uses the old name and must follow.

The listener handles child clicks on flow items. For the flow_item_port_call view, it looks up the FlowBean at the clicked position in the presenter's flow list. Only when the type is 4 or 5 does it pass getOperatorPhone() to activity.flowAdapter.call. The other detail listeners (alarm, complaint, repair) are all moving from callPhone to a single dial method on their flow adapters. So this call site has to change to dial too, or it will probably stop compiling once the adapter settles on that name.

I'm only renaming the method. The type 4/5 check, the position lookup and the phone argument stay the same. The complaint and repair listeners also change which view ID they match, and I need to check whether flow_item_port_call still exists in this item layout. A test should pin down that only type 4 or 5 entries reach dial, with the phone from the same entry.